Three problems in the game screen code need fixing. When soldier 0 is dead and every other unit is dead too, the "next unit" selection loops forever and the game hangs instead of ending the mission. When the selected unit stands on the map's last row, the crosshair is placed one row below it, which is off the map. The splash screen also opens a new looping MIDI player on every repaint but never closes the old one, so players pile up. The game should end cleanly, the crosshair should stay on the map, and only one player should be alive at a time.

In the "next unit" key handler (world.mouse == 4), and again in the later selection code, world.unitn is stepped cyclically from 0 to world.u until it lands on a unit whose hits are above 0. Nothing stops that do-while if every unit is dead, so the thread spins. Losing soldier 0 means the mission is lost anyway. I will add a second condition so the loop also exits once world.mas_u[0].hits is not above 0. That keeps the usual behaviour while soldier 0 lives and guarantees the loop ends otherwise. I prefer this to counting all dead units, because it matches the game's own loss rule. The same loops in World need the same guard, and a test in which a rat kills the last soldier after soldier 0 has fallen should see the turn still come back.

After a unit is picked, the code finds its cell in mas_t, where the value divided by 100 equals 1 and the remainder is the unit index. It centres the view there and puts ypricel at j + 1. On the last row that gives ylev + 1, which is outside the map. Capping the value with Math.min(j + 1, world.ylev) puts the crosshair on the unit in that case and changes nothing elsewhere. The fix belongs in both places here and in World. Mission 2's soldier 1 stands on row 19, so a test can select that unit and check that ypricel stays 19, even after more cycling.

In the splash canvas, each paint calls Manager.createPlayer for /50.mid and overwrites blockhouse.p. The old player is never released. I will close the existing player first when it is non-null. The test should repaint, then check that the first player is CLOSED and the new one is STARTED.